In the follow list, recycled rows can show the wrong data. An entry with no title keeps the previous item's title, and an entry with no image keeps the previous item's poster. Each row should show only its own data, or stay blank where a field is missing.

In the ViewHolder bind for FollowAdapter, the title is set only inside `animeView.title?.let`, and the poster is loaded only inside `animeView.image?.let`. RecyclerView reuses these holders. When a FollowEntity has a null title or image, nothing touches `tvAnimeTitle` or `ivPosterAnime`, so they keep whatever the last bound item left there. That is the classic stale-view problem, and every bind path has to write every view.

For the title, I'll always call `powerText` with `title.orEmpty()`. That is simpler than adding an else branch. It does assume `powerText` handles an empty string cleanly, which is probably true but worth a quick check. For the poster, I'll keep the let block and add an elvis fallback that calls `setImageDrawable(null)`. If `loadCheck64` starts an async load, a pending request from an earlier bind might still land on the recycled view, and that needs a look. A test should bind an item that has both fields, then rebind the same holder with null title and image, and assert that the text is empty and the drawable is null.